Parameter null checks across the `o` package call `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(obj, "")`, a helper whose name says nothing about its job. That includes `SparseArrayUtil.get` and many listeners. These checks should use the standard Kotlin runtime null-check so readers can see they are argument validation.

In `SparseArrayUtil.get`, the first statement passes `array` to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` with an empty message. After that comes the key lookup via `setCallback.IconCompatParcelizer`, and the method treats a negative index or a `DELETED` slot as absent. The call's position and arguments match a parameter null check, and the same pattern appears in `Vector2.addScaled`, `BooleanParser`, and several `onFailure` listeners. So I am probably right to read it as one. I will swap it for `Intrinsics.checkNotNullParameter`, keeping the same arguments, and import `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that the helper really only throws on null. If it also logs, then swapping it would drop that logging, and some listener comments describe the throwable as "logged". The lookup logic stays untouched. Every other caller gets the same replacement, and files that imported `o.SeekerUnseekableSeeker` get their import switched. A test should pin down two things: passing a null array to `get` still fails immediately, and absent or deleted keys still come back as before.